In the save branch of the add-address screen's click handler, the code casts mPresenter to PresenterAddAddress before calling setAddress, although the activity already declares that presenter type. Drop the redundant cast and local so the handler reads clearly, with unchanged save behaviour.

The activity extends BaseActivity<PresenterAddAddress>. In the branch where the form is valid, the handler copies mPresenter into a local named presenter with an explicit cast to PresenterAddAddress. It then builds an AddressInfo from the name, phone, detail address, province/city/district, post code and provinceCityCode!!, and passes it to presenter.setAddress. The cast probably adds nothing: given the generic parameter, mPresenter should already be typed as PresenterAddAddress. If so, the cast is just noise, and it would also hide a type mismatch if the base class's generics ever changed.

I will remove the local and call mPresenter.setAddress directly. That depends on mPresenter being declared with the generic type and being non-null. I still need to confirm this in BaseActivity, because a nullable or erased declaration would not compile. The non-null assertion on provinceCityCode and the EventLogger call stay as they are. There is no behaviour change to test. The existing save path should still reach setAddress with the same AddressInfo.